The kettle's ticker lambda uses parameter names `worldx` and `statex`. They look like typos and make the code harder to read. It is one of several places where terse or unclear local names should become descriptive ones. Behaviour must stay exactly as it is.

In `method_31645` the kettle block returns a ticker via `method_31618`, which checks the requested type against `NoelMod.KETTLE_BLOCK_ENTITY`. The lambda it passes takes `worldx`, `pos`, `statex` and `blockEntity` and forwards them straight to `KettleBlockEntity.tick`. The `x` suffixes only avoid clashing with the outer `world` and `state` parameters, since a lambda parameter cannot shadow an enclosing local. So I can't simply reuse `world` and `state`. I'll pick `tickWorld` and `tickState`, which make clear these are the values handed to the ticker.

A method reference to `KettleBlockEntity.tick` would drop the names entirely. I'll keep the lambda, because it matches the existing comment about what the lambda receives, and this is a pure rename. The same cleanup goes into the other files' one-letter locals. No logic changes. A check only needs to confirm the kettle still compiles and ticks as before.